The new-point board driver in the common SDK does not build, which blocks the whole module. Door-status checks compare each entry of the status table against a plain integer, and the desk-configuration lookups pass null where a real Android context is expected. I want the board class to compile again with unchanged behaviour. A door reported as 1 must still count as open, and box numbering and board addresses must still come from the stored desk configuration. This matters because every open-box and door-status path for this board type goes through it.

Two places in NewPointBoard read `statusIndex!!.byDoorStatus[i][j]` and compare it with the literal 1. One builds the per-address status string, writing "0" for an open door and "1" otherwise. The other checks whether a given `deskBoxNo` is open. The element type is probably Byte. Kotlin does not allow == between a Byte and an Int literal, so these lines fail to compile. Comparing against `1.toByte()` keeps the meaning exactly, since a byte equal to 1 is still an open door. I prefer that to widening every element with toInt(), because the fix stays on the constant and the loops and indexing remain untouched.

The other break is `DeskConfigController.queryAllInfo(null)`. It sits in the real-box-number calculation, in `getAllBoard` and in `getDeskList`. The controller probably wants a non-null Context to open its database. The SDK already holds the application context on `DyBoxApi`, so I will pass `DyBoxApi.getInstance().getContext()!!`. That means importing DyBoxApi here. Other classes in the module are also being updated to call `getInstance()` as a function on singletons, so this call style needs to resolve for DyBoxApi too.

The edge case is the `!!`. If any of these desk lookups runs before DyBoxApi has a context, it throws a NullPointerException. Previously null was simply handed to the controller. I should check the initialisation order so that the SDK sets its context before a board is used. A test should check three things. A status byte of 1 yields "0" in the status string and result 0 for the matching box. Any other byte yields "1". With a context set, `getAllBoard` and `getDeskList` return the configured desks instead of failing.